In the shop grid, the struck-through "old" price always shows the same figure as the current price. The crossed-out price means nothing to shoppers and gives a misleading view of any discount. It should show the item's market price next to the current selling price.

In Adapter_GridView_Shop, the getView code fills priceold with "¥" plus getPriceScale(). The existing comment says the current price also shows getPriceScale(), so the two always match and the strike-through has nothing to compare against. The item model seems to offer getMarketPriceScale(), which is the figure meant for the crossed-out slot. The fix is to read the old price from that getter and update the comment. The current price, and the setFlags call that combines STRIKE_THRU_TEXT_FLAG with ANTI_ALIAS_FLAG, stay as they are.

Adapter_Goods has the same mistake in tv_o_price, so it gets the same change, keeping the two lists consistent. Other adapters that draw a struck-through price probably need a check as well. One edge case needs a look: if the market price is missing or formats oddly, the view could show "¥null" or an empty value. A test should bind an item whose market price differs from its price and check that priceold shows the market figure with the strike-through flag set.